Toast calls across the detail module pass bare integers like 0 and 1 as the duration, and this file's add-to-cart success toast does the same. That hides the intent from readers and invites mistakes. Durations should read as the named Android constants, with no change in behaviour.

In JhsMarketAddCartSubscriber, a successful add-to-cart callback increments the cart service when one is present. It then calls TMToast.a(activity, 2, R.string.tm_str_sku_info_cart_success, 1).b(). The last argument, 1, is the duration. In Android, Toast.LENGTH_LONG is 1, so I can swap in the constant and the value stays the same. That means importing android.widget.Toast here. I'm leaving the 2 alone, because it looks like a toast style or icon type rather than a duration, and I don't know of a named constant for it. The short names a and b are unclear, but they are this project's TMToast API, and renaming them belongs to a separate change.

The same cleanup applies in the other detail classes. There, 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, and a file that doesn't already import android.widget.Toast needs the import. Other magic numbers get the same treatment, such as visibility 8 becoming View.GONE. Since the values don't change, a test only needs to confirm that the success toast still appears with the long duration.